The midlet base class exposes two names for the same thing: `getNavigator()` just returns the panel manager that `getGameEngine()` already returns, and `refresh()` just calls `updateScreen()`. Panels and UI components use both names, so the code is inconsistent. Readers cannot easily tell that the two calls do the same thing, and every new panel must guess which one to use. I want one accessor and one screen-refresh call used throughout the project, and the redundant aliases removed. Navigation and redraw behaviour must stay exactly the same.

At the moment the result details panel reaches the panel manager through `Panel.midlet.getNavigator()` everywhere it navigates. That includes the command handler, where `selectedCommandIndex()` values 1, 2 and 3 open "advertListing", "directionto" and "directionfrom". It also includes the send-message branch and the map/listing branch that picks "showLocationListing" or "mapResult" depending on whether `listSource` is null. The action handler, keyed on `getAction()` codes 4096, 1, 8192, 16 and 32, uses the same call, and so do the two spots that re-show `panelName` with `show(panelName, obj, false)`. In `GekkoMIDlet`, `getNavigator()` is a one-line forwarder to `gameEngine`, the same field `getGameEngine()` returns. Every one of these calls therefore already reaches the same panel manager that the canonical accessor returns.

The trouble is just the duplication. `NearbyState` already calls `getGameEngine().show(...)`, while this panel, `MapPanel`, `TermsPanel` and `SendMessagePanel` use `getNavigator()`. Likewise, `refresh()` is a forwarder to `updateScreen()` that `TextInputItem`, `EditableField` and `DeviceDiscoverer` call. I'm going to delete both forwarders from `GekkoMIDlet` and point every caller at the real method.

I could instead keep the aliases and mark them deprecated. That leaves two spellings in circulation for no gain, and the call sites are few enough to fix in one pass. I could also go the other way and rename `getGameEngine()` to `getNavigator()`, which arguably describes a panel manager better. But `getGameEngine()` is the method that owns the field and is already used in places like `NearbyState`, so standardising on it touches fewer files. In this panel the edit is purely mechanical. The `show` overloads used stay the same: name only, name plus object, and name, object and boolean. The arguments stay the same too, including the `new Object[]{currentResult, listSource}` payload for "advertListing".

The branches that matter most are the ones where the order of side effects counts. `listSource.setSelectedListing(currentResult)` must still run before "mapResult" is shown. The early `return` after "showLocationListing" must stay in place. `NearbyState.active = false` must still precede showing "home". I'm only swapping the receiver expression, so none of that ordering moves. `SendMessagePanel.returnPanel = "resultDetails"` is still assigned before "Send Message" is shown.

Outside this file, `NearbyState` calls `showReplacing(name)`, which probably is a similar convenience wrapper on the panel manager. It moves to `showWithoutPush(name, null)`. I still need to check that the two really match, especially how the back stack is handled, before relying on it. I also need to search the whole project for any remaining `getNavigator()`, `refresh()` or `showReplacing` callers, including files I haven't opened yet. Once the forwarders are gone, any caller I miss becomes a compile error.

For verification, the build itself is the main guard: a clean compile with the aliases removed proves no caller was missed. Beyond that, a test should pin down that each command index and each action code in this panel still asks the panel manager for the same panel name with the same argument. It should cover "mapResult" receiving `listSource` with the current result selected, "showLocationListing" receiving `currentResult` when `listSource` is null, and "results" being shown only when the action is 1 and `listSource` is non-null.